When the client socket factory loads its JKS keystore, the input stream is never closed if loading fails. This can happen with a wrong password or a corrupt file. The file handle then leaks, and repeated failures can exhaust descriptors. The stream should always be closed, whether loading succeeds or throws.

Today SslRmiClientSocketFactory opens an InputStream from one of two places. If STORE_FILE is null it uses the bundled "upsguard.jks" resource, otherwise a FileInputStream on STORE_FILE. It passes that stream to store.load with STORE_PASSWORD and then calls in.close(). The close only runs when load returns normally. If load throws, the exception goes straight to the surrounding try block and the stream stays open. With a real file that leaks a descriptor.

I'll wrap the open in a try-with-resources block around the load call, so close runs on every path. A try/finally would also work, but it is wordier and needs a null check. Try-with-resources already skips close when the resource is null, as it can be if getResourceAsStream finds nothing. In that case load receives null, which probably creates an empty store, as before. Exceptions thrown by close are still caught by the outer handler. Nothing after the load changes. A test should load with a wrong password and then check that the file is released.